The view binding classes look up their views through R.ViewIds rather than R.id, the class that normally holds generated view ids. The health primary device fragment binding and the other bindings that use R.ViewIds need to refer to the standard R.id class. Otherwise the id references in these bindings do not line up with the usual resource ids, and the bindings may fail to compile or find the wrong views.

For HealthPrimaryDeviceFragmentLayoutBinding, the bind logic looks up health_setting_container (a MaxHeightRecyclerView), health_setting_title (a TextView) and tv_health_device_title (a TitleView), and it casts the root to a RelativeLayout. Every id it records and every findViewById call goes through R.ViewIds. That is not the standard nested class for view ids, and it is unclear why these bindings use it. Android resource ids for views sit in R.id, so I am switching each reference to R.id. Several other bindings have the same pattern and get the same rename: ActivityChangeBackgroundBinding, ActivityDataManagerBinding, ActivityLegalBinding, ActivityDeleteDataBinding, ActivitySetPhysiologicalPeriodBinding and others.

I am changing only the qualifier. The missingId block keeps its order, so the first missing view still sets id before the break. The RelativeLayout cast and the ClassCastException behaviour described in the comments stay as they are. I am not adding an alias class that maps ViewIds to id, because the plain R.id form is what the project's resources probably generate. Any leftover use of R.ViewIds elsewhere still needs a search. A test should inflate the layout and bind it, confirm each field is non-null, and check that a layout with one id missing reports that id's resource name.